The Unity bridge class holds a few small bits of needless ceremony. Some methods store a value in a one-use local and return it on the next line. Others pull a JSON object's entry set into a named local before looping over it. That local is the only reason a `Set` import exists. None of this changes behaviour, but it adds noise to a class that is mostly thin pass-through glue. The aim is tidier, more direct code with exactly the same results for Unity callers.

As it stands, `getStaticInfo` serializes the `OnstarStaticInfo` with `gson.toJson` into a local `javaString` and returns it. `getLoadingStatusSummary` does the same through a local `javaMap`. Two other methods each build a `HashMap<String, String>` from the `PARAMS` JSON object of the incoming params. One uses `jsonObject2` for the properties map, the other `logsObject` for the logs map. Both first assign `entrySet()` to a `Set<Map.Entry<String, JsonElement>> entrySet2` and then iterate it. In every case the intermediate variable is used exactly once, so it adds lines without adding meaning. The `Set` import exists only for those two declarations.

I plan to return the `gson.toJson(...)` result directly in both getters. I'll iterate `jsonObject2.entrySet()` and `logsObject.entrySet()` inline in the for-each loops, then drop the `java.util.Set` import since nothing else needs it. I thought about going further. I could pull the shared entry-set-to-map loop into a helper, since both methods repeat it. But that changes structure rather than just trimming it, so it's a separate decision. The null check in `getStaticInfo` stays as it is: a null static info still returns null.

The change doesn't alter behaviour. `entrySet()` is called once either way, and the loop bodies are untouched. Each value still goes through `getAsString()`, so any exception from a non-primitive value is unchanged. The serialized strings are the same. A test would pin that `getStaticInfo` returns the same JSON, or null when the SDK has no static info. It would also check that `getLoadingStatusSummary` returns the same JSON map, and that both param-parsing methods pass the same key/value maps on. I still need to confirm no other code in the class uses `Set`, so the import can be removed safely.